When a pay mini app asks the bridge whether a virtual card can be added to the device's wallet, nothing answers it. The app should get a clear "no" with its request id echoed back, because the wallet does not run in this build.

The bridge already answers the pay mini app's card calls. An add-card request that the user cancels comes back as AddCardFailed with error code 4, and the tracker-id request goes to the card handler's callbacks. The virtual-card capability query has no handler at all, so the app waits for a reply that never arrives. I will add a JavaScript interface method for it that mirrors the others. It accepts the JSON, checks access through AddCardHandler so other apps get ACCESS_DENIED, and asks the wallet service whether a card can be added. The answer goes through CanAddCardResultMapper into CardEventCallback kinds 2 and 3. The service factory needs a canAddCard that always returns CanAddCardInfo(false, null, null), since Google Pay's tap and pay is absent here.

In the existing test, after the cancelled add-card step, I will call the method with request_id "v1". The test should pin down three things: the event type is VKWebAppCanAddVirtualCardEventNameResult, data.result is false, and request_id is "v1".